When updating the password fails with any result code other than success or the random-code error, the progress dialog never goes away and the user gets no feedback. Every outcome of the password update should end the wait and tell the user something.

The background task retries updatePasswordDS while it returns 717. After that it posts a message only for 0 (MSG_UPDATE_PASSWORD_SUCCESS) and 1302 (MSG_RANDOM_CODE_ERROR). The comment says that only handleMessage dismisses the progress dialog. So any other code falls through silently, and the dialog stays up with no message. The NetworkException path is separate and I leave it alone here.

I'm adding a final else that posts message 1004 to mHandler. That way every non-717 code reaches handleMessage, and I'm updating the comment to say so. I'm not dismissing the dialog from the worker thread, because dismissal belongs to the handler on the UI thread. I still need to check that handleMessage has a case for 1004 that dismisses the dialog and shows a failure notice. A named constant would read better than the bare 1004 if one exists. A test should feed back an unexpected code, such as 500, and assert that the dialog is dismissed and an error is shown.